The Koin view-model module no longer matches the view-model classes it builds. Several view models, including PrivoTraViewModelImpl, QuariTraViewModelImpl, FullScreenAdViewModel, ReviewListViewModelImpl, ReviewEditV2ViewModel, LanbeNixViewModelImpl, PeldaTraViewModelImpl, CommodityInfoV2ViewModelImpl and GalreRixViewModelImpl, are called with named arguments for constructor parameters they no longer have. The module should compile again and build every one of these view models from the parameters the classes actually declare today. The existing bindings and the interface each one is registered under should stay as they are.

Each viewModel block in this module calls a concrete constructor with named arguments, and every value is a plain get(). The names used there describe an older shape of these classes: screenContract, commodityDataSource and commodityDataMapper for PrivoTraViewModelImpl, a long list of price and item sources for ReviewListViewModelImpl, cartSource, requester and delayer for QuariTraViewModelImpl, and so on. The constructors now take a reducer, a set of use cases, and short names for analytics, performance monitoring and error handling (fa, fpm, error, errorHelper). Kotlin matches named arguments to parameter names exactly, so every stale name is a compile error. That is the whole cause. No binding is missing here; the call sites are simply out of date.

I could switch these blocks to positional arguments, or to a constructor-reference style, and never depend on parameter names again. I'm keeping named arguments instead. The argument counts are large: ReviewListViewModelImpl takes eleven, and CommodityInfoV2ViewModelImpl takes nine. Named arguments make each block readable and don't depend on parameter order. The rest of the module is also written this way. So I'll rename the arguments to the real parameter names: reducer, loadUseCase, onCreateUseCase, onRewardContentsClickUseCase, updateUserReviewLikeUseCase, onRegisterUserReviewUseCase, onUpdateUserReviewUseCase, watchZipCodeInputStateUseCase, onSubmitUseCase, onEndorsementIdAdAppEventUseCase, deleteUseCase, helper, waitHelper, adjust, fa, fpm, error and errorHelper. A few names already match and stay as they are: loadUseCase and onRewardContentsClickUseCase on LanbeNixViewModelImpl, loadUseCase on PeldaTraViewModelImpl, analytics on FullScreenAdViewModel, and error on GalreRixViewModelImpl.

Because every value is get(), the type each call resolves comes from the parameter it is bound to, not from the old name. So after renaming, each get() asks Koin for whatever the real parameter type is. That means the fix is really about the graph. Every use case, helper and reducer type these constructors now want must be resolvable somewhere in the application's modules. I still need to check that. I'm particularly unsure about the newer use cases and about helper, waitHelper and fpm. The reducers the module registers, such as PrivoTraReducer for ScreenContract, QuariTraReducerImpl for CartSource, FullScreenAdReducer for OrderSource, ReviewEditReducer for ShippingSource and GalteLinReducerImpl for CategorySource, are probably what the reducer parameters resolve to. I should confirm the parameter types line up with those interfaces.

One edge case is the comment near the top of the module. The binding for app.rennora.contract.ScreenViewModel and the one for the unqualified ScreenViewModel are separate keys and must stay distinct. I'll leave both registered under their current types and change only the arguments inside. The factory declarations around the view models, including MrecAdLoader, NativeAdPool and DefaultReviewLikeUpdate for ItemRepository, need no change.

Elsewhere, NewHomeActivity changes how it obtains its HomeViewModel: it stops using the Koin viewModel() delegate and uses a factory instead. That is a related adjustment in another file, and I don't need to touch any home binding here for it. I should still check that nothing else relies on a Koin-provided HomeViewModel.

For verification, compiling is the first gate. It only proves the names match, though, not that the graph resolves. A Koin module check, using checkModules or verify over the full set of modules, should cover the test. It should create each of these view models and fail if any constructor parameter type lacks a definition. It should also confirm that both ScreenViewModel keys resolve to their own implementations.